The repair form's view binding resolves its child views through the `R2` id class and not through the module's regular `R` class. That breaks the binding wherever `R2` is not generated. It can also break it when `R2` ids don't match the runtime ids that `findViewById` looks up, in which case `bind` fails to find the address, project grid, reporter and image views. The binding should resolve every child view using the module's normal runtime resource ids.

Right now `RepairFormBinding.bind` imports `app.community.R2` and walks a `missingId` labelled block. For each view it sets `id` from `R2.id.*` (add_image, submit, divider_one, et_name, et_phone, et_content, value_one, project_list, image_list), calls `rootView.findViewById(id)`, and breaks out when the result is null. `R2` is probably the duplicate id class that annotation-processor view injection uses in library modules. It exists so ids can be compile-time constants. Nothing here needs constants: the ids are only passed to `findViewById` at runtime. Tying a view binding to `R2` is therefore pointless, and fragile too, because it depends on that class being generated and agreeing with `R`.

The fix is to switch the import to `app.community.R` and use `R.id.*` for each lookup. I considered leaving `R2` and making sure it gets generated, but that keeps an extra dependency for no gain. `R` is the right source for runtime lookups. The control flow, the local names (odd as some are, like `dividerTwo` holding `et_name`) and the null checks stay as they are. I'll only change where the ids come from.

I still need to check that the rest of `bind` has no leftover `R2` references. That includes the code past `image_list` and any `getResources().getResourceName(id)` in the missing-id error path. I also need to check that the module has no other remaining use of `R2` that would keep it around. A test should inflate the repair form layout, call `bind`, and assert that each field is non-null. A second test should check that a root missing one of these ids still takes the missing-id path.